The option picker dialog is hard to read and maintain because it calls Fragment framework methods through opaque short names: c2() for the arguments, V4() to close the dialog, R2() to check that the host is attached, and p4()/q4() for the activity and context. Its comments repeat those names. The dialog should use the standard, readable Fragment API names, with no change in behaviour. This keeps it consistent with the other fragments and dialogs being converted alongside it.

Right now OptionPickerDialog reads its "dialogData" parcelable through c2(). When the parcelable is present it binds the texts and populates the options; otherwise it calls V4(). The cancel handler also calls V4(). On confirm, if something is selected, it forwards the update only when host is non-null and host.R2() is true. When building the radio group it passes p4() to the RadioGroup and q4() to each OptionPickerItem. By their usage these map to getArguments(), dismiss(), isAdded(), requireActivity() and requireContext(). The same mapping is being applied in ChooseMealDialog, RestDayFragment and StreamingFragment, so I'll follow it here rather than invent wrappers or helper aliases. Aliases would only keep the unclear names alive.

This is a pure rename, so the logic stays exactly as it is. initFromArguments still doesn't null-check getArguments() before calling getParcelable, unlike ChooseMealDialog. I'm leaving that as is, because adding a guard would be a behaviour change outside this rename. The Javadoc and inline comments that mention V4 and R2 need updating too, so they name dismiss and isAdded. A test should pin down that a missing "dialogData" dismisses the dialog, that cancel dismisses it, and that confirm with no selection shows the error toast and sends no update. It should also check that with a selection the update goes out only while the host fragment is added. Other call sites of these short names elsewhere in the project probably still need a look.